The fragment navigation helper calls the fragment library through short, opaque method names such as k, m0, q, s, c, B, A, h and h0. No reader can tell what any of these do, and they probably break when the androidx fragment dependency is upgraded. The same problem runs through the screens that build fragment transactions and set up the action bar. The helper should use the library's public, named methods with exactly the same navigation behaviour: removing, showing and adding pages by tag, the open transition, the optional back stack, and a commit that tolerates state loss.

The helper wraps every fragment operation. commitTransaction commits, findFragmentInManager looks a fragment up by its page name, and removeFragment and showFragment each open a transaction, act on one fragment and commit. The main page-switch routine removes the current tagged page if it exists. On first load it adds the new page to R.id.common_fragmentcontainer under its tag, and otherwise it shows the page. It then applies transition 4097, optionally pushes onto the back stack and commits. Last, it flushes pending transactions so the new page can be found by tag straight away. All of this goes through one- or two-letter calls. The same letter q means "begin transaction" on the manager and "remove" on a transaction, and "show" appears under two different letters. That makes the code impossible to review.

I am mapping each call to its named public equivalent: beginTransaction, remove, show, add with container and tag, setTransition, addToBackStack, findFragmentByTag and executePendingTransactions. I am not changing the logic. The one detail I must get right is the commit. Elsewhere the screens use a plain commit(), but this helper's commitTransaction must become commitAllowingStateLoss, because navigation here can run after state has been saved. A plain commit would change behaviour. I also keep the existing guards: the current page is removed only when its tag is non-empty and the fragment is found.

The other screens need the same treatment: SourcePagerScreen, SharedLabelScreen, the label and membership screens, ExpandPhoneActivity and the personal-info fragment. There, transaction calls become add, replace and commit, and action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. One file also imports an oddly named transaction type, which should become FragmentTransaction. A test should pin down four things. A first load adds the page under its tag. A later switch shows it rather than adding it again. The previous tagged page is removed. The back stack grows only when useBackStack is set. Finding the page by tag succeeds right after the call returns.